The payment order list in this screen misbehaves after failed or empty loads. A pull-to-refresh that returns no orders leaves the old rows on screen. A failed "load more" still moves on to the next page number, so the page that failed is skipped when the user tries again. A "load more" after the first page never loaded can crash the screen. The list should always show exactly the loaded orders, a failed page should be requested again on retry, and loading more with nothing loaded yet should load the first page instead.

Right now `setRefresh` assigns `orders = model.getResult()` but only builds a new `PaymentOrderAdapter` when that list is non-empty. After an empty refresh the RecyclerView keeps the previous adapter and its stale rows, while `orders` points at a different, empty list (or null). A later `setMore` then appends to `orders`, which the visible adapter doesn't hold, so `notifyDataSetChanged` shows nothing new. If the result is null, `orders` and possibly `orderAdapter` are null and `setMore` throws. I'll rebuild the adapter whenever the result is non-null, even when it's empty. Then the displayed rows and `orders` are always the same list.

Paging has a similar problem. `onLoadMore` raises `page` before the request and never lowers it. I'll roll it back in `setMore` when `codeError` reports a failure, and in `error()` only when `page > 1`. Refresh probably resets `page` to 1, though I still need to check `onRefresh`. A refresh failure at page 1 must not go to 0, and only a load-more asks for pages after the first, so `page > 1` means the failed request was a load-more. An empty but successful page stays counted, as it does now. Retrying it would just return the same empty result.

For the crash, `onLoadMore` will check `orders == null`. That means no first page has loaded yet, so it calls `onRefresh` and returns instead of raising `page`. This seems better than null-guarding `setMore`, because guarding would silently drop appended rows. Tests should cover: an empty refresh clears the list; a failed load-more followed by a retry requests the same page; a failed refresh leaves `page` at 1; and load-more before any successful refresh fetches page one without crashing.